After a user search is stopped early, whether from the path that hits the limit or gets an empty keyword or from tapping the cancel button while it shows the search label, the page counter keeps its old value. The next search then continues from a stale page instead of starting over. Ending a search this way should reset paging so a fresh search begins at the first page.

In ActivityUserSearch, two places end a search without a follow-up callback. One is the branch commented as covering a reached limit or an empty keyword. The other is the cancel button click when its text equals searchLabel. Both call searchResultDecorator.onLoadError() and then, if applyStatusBarTint() returns false, onLoadFinished(). Neither resets searchPage. Since no load callback follows, nothing else probably puts it back either. A later search then reuses whatever page it had reached, which can skip results or ask for the wrong page.

My fix is to set searchPage back to defaultPage right after onLoadError() in both branches, just ahead of the spot where onLoadFinished undoes the decorator mark. I do this before the applyStatusBarTint() check so the reset happens whether or not onLoadFinished runs. I could reset it inside onLoadError or at the start of every search instead, but I would still need to check that neither path conflicts with paging in the normal load flow, so I keep the reset local to these two exits. A test should start a search, advance past the first page, cancel or trigger the empty-keyword path, then search again and check that the request uses defaultPage.